In the text colour picker list, each row's swatch is meant to show its own colour. Today, setting the colour on one row's swatch changes the swatches in other rows too, so the list does not show the right colours. Every row should keep its own colour.

In convert, TextColorAdapter takes dataBinding.colorImage.getBackground(), casts it to GradientDrawable and then sets the row's colour on it. Drawables inflated from the same resource usually share one constant state. So changing the colour on one row's background probably changes that shared state, and the other rows' swatches pick up the same colour. The fix is to call mutate() on the background before the cast. That gives each view its own state, and later colour changes stay in that row. The existing comment about the cast needing a GradientDrawable still holds, and I will add a note on why mutate() is there.

Other options would be to build a new GradientDrawable in every bind, or to use a tint. mutate() is the smallest change and keeps the shape from the layout. Calling it again on a recycled holder is cheap, because a drawable that is already mutated returns itself. The position-0 branch, which hides the image, is unchanged. A test should bind two rows with different colours and check that each swatch keeps its own colour.